Two complaint tests in MoreJobsTest, aComplaintIsFiledWithItsImage and withFreshdeskAComplaintGoesAsOneMultipartRequest, each register the jpg and png MIME type mappings with Robolectric's MimeTypeMap shadow themselves before attaching an image. That setup is duplicated. Any new test that attaches an image also has to remember to copy it, or the attachment won't resolve a type. Attaching an image in a test should work without per-test MIME setup.

At the moment, both complaint tests, right after their first setup line, call shadowOf(MimeTypeMap.getSingleton()).addExtensionMimeTypeMapping for "jpg" → "image/jpeg" and "png" → "image/png". They then sign in and walk to "Complaints & Feedback". The mappings are needed because of the image attachment. The attachImage helper simulates a user tapping "Attach an image (optional)", with the cropper asking the gallery for a picture. So the need belongs to attachImage, not to each test that calls it.

I'll move the two mapping calls into the start of attachImage, before the tap, and drop them from both tests. I'm not putting them in a shared setup for the whole class: tests that never attach an image don't need them, and keeping them next to the step that depends on them makes that link obvious. Registering the same mapping again on a later call should be harmless, but I still need to check that a repeat is fine and that no other test in the file needs the mappings without going through attachImage. Both tests should behave as before. The image still has to arrive with its type, in the plain submission and in the single multipart Freshdesk request.